The motion sensor providers store their readings in unrelated fields of the shared risk request. The rotation-vector reading goes into the location holder, the magnetometer reading into battery, the gyroscope reading into network, and proximity into the device token. A single rotation sample can therefore overwrite real location data, or be mistaken for it, by anything that reads that field. Each sensor should keep its reading in a place of its own. The reported keys, the callbacks and the one-sample-per-start behaviour should stay as they are.

Today MotionRotationProvider reads one TYPE_ROTATION_VECTOR event. It writes values[0], values[1] and values[2] into motionData.applicationInfo.location as latitude, longitude and accuracy, and then passes that same location object to onRotationChanged. It clears the callback and unregisters. unregisterSensor reports the same location object on the timeout path. addRotationValues reads it back into the X, Y and Z axis keys. The class doc even says the axes live in the location's fields. The location holder is shared request state, so a rotation sample clobbers a real location, and any consumer of location gets rotation numbers. The same misuse appears in the magnetometer (battery), gyroscope (network) and proximity (deviceToken) providers, which I am fixing together.

The fix I want is a dedicated rotation holder on applicationInfo, used everywhere the provider touched location: the three writes in onSensorChanged, both onRotationChanged calls, the null guard and reads in addRotationValues, and the comments. I could keep the rotation numbers inside the provider instead. But the other providers and the callbacks all work through applicationInfo, and addRotationValues reads from there, so staying with that pattern keeps the change small. I am keeping the latitude, longitude and accuracy field names for the axes. The new holder probably shares the location's type, so onRotationChanged's parameter type can stay unchanged. That still needs confirming where the model is declared.

The behaviour must carry over exactly. If the rotation holder is null, addRotationValues writes no keys and the callback receives null. If the holder exists but one axis is null, that key becomes "". Values go through formatDouble. Elsewhere, whatever builds motionData has to create the rotation holder. Otherwise every sample is silently dropped, because the safe-call chain swallows the writes. I also need to look for any consumer that read rotation from location, such as a serializer or a DeviceRiskCallback implementation, and move it over.

A test should feed a rotation-vector event and check three things. The rotation holder should carry the three values, the location holder should be untouched, and onRotationChanged should receive the rotation object once. addRotationValues should emit the three formatted axis keys. With a null holder it should emit none, and with a single null axis it should emit an empty string for that key. Matching tests for the magnetometer, gyroscope and proximity providers would show that battery, network and deviceToken stay intact.